Reading the saved login session depends on the preferences map being a particular concrete map class, although the helper only promises a generic `Map<String, ?>`. Callers should work with the declared map type. The preferences helper also copies values into redundant temporary variables, which makes it noisier to read. It should be tidied without changing what gets stored or returned.

`getMsg` declares `Map<String, ?>` and returns whatever `preferences.getAll()` gives. `SessionManager.getUserSession` casts that result straight to `HashMap<String, Object>`. The cast only works if `getAll` happens to return a `HashMap`, and the declared type does not promise that, so the caller is probably relying on an implementation detail. I'll have `getUserSession` hold the result as `Map<String, ?>`. It only calls `isEmpty` and `get(LOGIN_USER_IDENTIFY)`, which the interface already supports, so no cast is needed. The null check stays as it is.

In `UtilSharedPreferences`, `getMsg` keeps a local initialised to null and then reassigned, which adds nothing, so I'll return `getAll()` directly. The save loop copies each value into a typed local before calling `putBoolean`, `putInt`, `putFloat`, `putLong` or `putString`. Casting inline is equivalent. Values that match none of these branches are still skipped. A test should round-trip each supported type through save and `getMsg`, and check that `getUserSession` still finds the stored user.